The quiz screen's code builds its displayed text with redundant string tricks. The question and the four answer options are prefixed with an empty string before being shown or shuffled, and the ad-margin helper stores its result in a local variable only to return it immediately. This noise makes the code harder to read and hides the actual types involved. Related screens are getting the same tidy-up. The quiz should behave exactly as before: same question text, same four shuffled options, same bottom margin. The code should just say what it means.

In MainQuestions, the first question is shown directly in setup, and later ones are shown in moveToNextQuestion. Both places call question.setText with an empty string concatenated to answers.get(count).question. Both also build the options list from option1 through option4, each prefixed with an empty string, before Collections.shuffle. Because that list is a List<String>, the option fields must already be Strings for the plain form to compile, so the concatenation only converts. The margin helper computes marginPx with TypedValue.applyDimension over getAdSize().getHeight() plus w, then returns it. The temporary variable adds nothing, so I return the expression directly.

The one place where dropping the prefix could change behaviour is nulls. With the prefix, a null field becomes the literal text "null". Without it, null reaches setText or sits in the options list. highlightAnswer matches by text, so a null option could fail there in a way that a "null" string would not. I think the question data is probably always filled in, but I still need to check where answers is loaded. I also need to confirm that the question field is a String or CharSequence and not a number. If it were an int, the plain call would resolve to setText(int) and be treated as a resource id, which would be a real bug. I am keeping the same cleanup in both the first-question path and moveToNextQuestion so the two stay identical, as their comments promise.

The End and MainActivity screens get the same kind of tidy-up: redundant casts on findViewById, the repeated float cast, and a direct return in their margin helper. A test should check three things: the first and a later question show the exact stored text, the four buttons still hold the four stored options in some order, and the margin helper returns the same pixel value as before for a given density.